The fund screens show the two amounts in the wrong fields. In the area drill-down end screen, in the village person-records screen, and in each person row, "应发金额" (amount payable) shows the actual paid figure and "实发金额" (amount paid) shows the target figure. For example, the 上街镇 totals read payable 61568.00 and paid 63060.00, and those should be the other way round. Users who reconcile allocations read the figures as mislabelled. Each label should show its own value.

Each place formats the labels "应发金额：%s元，实发金额：%s元" and passes SUMACTFUND first and SUMTARFUND second. This happens in AreaLookEndActivity and in VillageActivity. The row binding in AreaLookEndAdapter does the same thing: it puts ACTFUND into should_cash_tv and TARFUND into actul_cash_tv. The payable label should show the target (TARFUND/SUMTARFUND) and the paid label should show the actual (ACTFUND/SUMACTFUND). So the cause is only the argument order in three places. I will swap the arguments where they are used. I will not rename the model fields or rewrite the format string, because the fields keep their meaning and only the binding is wrong. A null sumFundMap still clears the text, and the amounts are still inserted as the strings received, so neither case changes.

The area picker tests have been encoding the wrong order. For 上街镇 they expect payable 61568.00 and paid 63060.00, and for 厚美村 payable 22310.00 and paid 23060.00. The first row also shows 5258.00 payable and 5320.00 paid. Those expectations need to be swapped so they pin the corrected mapping. That covers both the town totals and the 厚美村 filter round-trip, which goes back to the unfiltered totals. The village test today only matches the text against a regex, which would accept either order. I will tighten it to the exact string, payable 29760.00 and paid 29078.00. That exact assertion catches a future swap, and the now-unused assertTrue import goes.